The "Resend code" link on the SMS code screen does not work. Its resend coroutine throws instead of asking the server for a new code, so a user who never got the text, or who mistyped and wants a fresh code, is stuck. Tapping "Didn't get a code? Resend code" should have the server send a new code. That new code should then verify and sign the user in. The sign-in end-to-end test should walk this path after a wrong code, so it keeps working.

The sign-in test in SignInJobsTest goes from Home's "Log in" to the phone landing under nb-rNO. It enters a seeded number, types a wrong code and asserts "Invalid code". Then it types the original code again and expects the signed-in cards on Home. It never touches resend, and resend is what is broken. The OTP view model that the resend action reads is an abstract class nothing extends. ResendRequest throws UnsupportedOperationException when invoked. So the link on the code screen can only crash.

On the production side, OtpViewModel becomes an alias for the real code-screen view model, RegistrationViewModel. getScreenName and resendJob become extensions over its screenName and job. ResendRequest runs RegisterCollector over that view model, which sends the code again. The feedback screens file then needs imports for those extensions. Aliasing fits better than keeping an abstract class and subclassing it. The code screen already has one view model with a timer job and a register path, and a second parallel type would drift from it.

In the test, I replace the retry with the original code. The test clicks the resend link, reads the newest SMS code from the fake server with lastSmsCode, asserts it differs from the first, and types and submits it. This pins down that resend really reaches the server, that a new code is issued, and that the newest code is the one that verifies. Asserting that the new code differs from the old one matters. Without it, a resend that did nothing would still pass if the first code were accepted.

Clicking the link needs new test plumbing. A LinkAnnotation inside text shows up as a child semantics node carrying OnClick. The text itself holds the Text property. So the helper finds the node whose Text list contains the exact string "Didn't get a code? Resend code". It then searches depth-first from that node for the first one with OnClick, invokes the action, and settles for the given time. To get there, I split the existing walk into a general nodes() collector. editable() then filters it for SetText and keeps its innermost-only rule, so the field indexes the test uses stay the same. The new import is for SemanticsProperties.

There are edge cases. The text match is exact, so any wording change breaks the lookup loudly through first(). The owner node itself may have OnClick, and that is acceptable. The resent code is read after a 2,000 ms settle, which should give the resend coroutine time to finish. The doc comment on the test needs updating to describe the resend step.